The login and forgot-password screens track "a send-code countdown is running" with flags named `agreed` and `ready`. Those names suggest terms acceptance or readiness, which makes the text watchers hard to read and easy to break. The flag should have a name that says what it means, the same name on both screens.

Today LoginNewTextWatcher checks `activity.agreed` before it touches `sendCodeText`. When the phone text is empty or shorter than 11 characters it greys the button and makes it unclickable. Otherwise it makes the text white and clickable. In both cases it only does this while the flag is false, because the countdown owns the button while the flag is set. The comment says so, but the name `agreed` reads like a user-agreement checkbox. ForgetTextWatcher does the same thing with `forgetActivity.ready`. I am renaming both flags to `counting`. That keeps the conditions exactly as they are and changes only the name and the comments.

I choose a plain rename over adding a second, clearer flag, because two flags could drift out of sync. The field declarations in the activities, and every place that sets them when the timer starts or finishes, have to be renamed too. Those assignments need checking, and so does any remaining use of `agreed` or `ready` for something else. A test should confirm that typing during a countdown leaves the send-code button untouched, and that it becomes enabled once the countdown ends.